The reward cart view model exposes a misspelled property, rewardCartDeail. The bank payment screen also has an awkwardly named helper, callgetBanksAPICall. Several local names are unclear too. These names make the payment and cart code harder to read and search. Tidy them up without changing any behaviour.

Right now BankPaymentFragment calls a private helper named callgetBanksAPICall. The helper observes odViewModel.getBanks(). In the "rewardCart" branch the fragment reads rewardCartViewModel.rewardCartDeail.netAmt, converts it with toLong and formats the total in Ks. The "Deail" typo lives on the RewardCartViewModel property. It is read and written in RewardCartFragment, PaymentFragment and in the view model's own order building. Renaming the property to rewardCartDetail therefore has to touch every one of those places at once, or the build breaks. I'll also search the rest of the project for any remaining uses, since I can't assume these are the only ones.

The helper becomes getBanksAPICall, which drops the redundant "call" prefix. I'm taking the same pass to rename terse locals elsewhere: count becomes subtotal, b becomes bundle, mArray becomes options, and showPServiceDialog becomes showPaymentServiceDialog. This is a pure rename, so there's no new behaviour to test. A successful compile plus one check that the reward cart total still displays is enough.